When a paged query passes through the authorization interceptor and the caller copies the result into a plain list before handing it to ResponseData, the response loses the real total count. Paged endpoints over auth-filtered SQL should report the true total regardless of how the caller wraps the rows.

Right now AuthLcpInterceptor builds a Page itself. In the short path it fills the page with rows and sets the total to the row count. In the normal path it runs the count if page.isCount() and then the limited query. It returns that Page as the mapper result. If the caller keeps the Page object, the total is intact. But a caller that copies the rows into an ordinary list drops the Page, so ResponseData.setRows only sees the list size. The fix I'm going with is to leave the finished page in the thread-local through ExtensionSqlUtil.setLocalPage(page) on both return paths, so that ResponseData.setRows can read the total from there.

An alternative would be to make every caller pass the Page through. That touches many services, so I'm not doing it. The cost of my approach is that the thread-local has to be cleared after it is used, or it can leak into the next query on the same thread. ResponseData.setRows is expected to clear it. Code that queries without going through ResponseData, such as tests, has to call clearLocalPage itself.

The test should check three things. After startPage(1,1), the local page carries a total of 2. Clearing it lets an unpaged query return both rows. The later submit-and-uncheck flow then shrinks the result to 1.